The report storage API has confusing names. The method that stores a report row is called insertUserAgent, though it saves any report. The method that reads unsent rows is called uploadPending. Its callback is named save, with a misspelled currenctUrl parameter. Callers misread what these do. Rename them so each name matches its behavior, without changing what happens at runtime.

NorbetroKeyData calls ReportDatabase.insertUserAgent to persist a report built from DeviceHelper.buildParams, and that name suggests it only stores a user agent. On the read side, uploadPending doesn't upload anything. It hands each unsent row to a ReportListener whose method is called save. That is backwards, because the listener is what sends the report through sendReport. So I'm renaming to save, queryUnsent and onReport, and fixing currenctUrl to url. I'm not moving the upload logic into the database class, because the duplicate suppression on pendingUrls (keyed on message, not URL) belongs here.

The rename has to land in ReportDatabase itself and its ReportListener interface. Any other caller or implementer of the old names probably needs updating too, and I still need to check that. Behavior must stay identical: same arguments, same "no" flag, same dedupe check. A test should confirm that a saved row is later delivered to onReport with its url, message and tag intact. It should also confirm that two identical message bodies still cause only one sendReport call.